In the repair upload service, a photo or video whose compression fails never finishes. That happens when the compressed file is missing, FFmpeg fails, or FFmpeg is already running. The item is never marked done, so the upload queue appears stuck. Failures should be reported as failed uploads, and a photo-compression error should still let the original upload go ahead.

Today, after the video compression callback runs, the code only continues when the compressed file is usable. It sets the photo URI, logs the size and calls uploadQiNiuPhoto. If the file is not usable, nothing happens. The FFmpeg execute handler has no onFailure override, and the FFmpegCommandAlreadyRunningException catch only prints the stack trace. In the image-compression builder, onError is empty. So on every one of these paths, uploadFinished is never called for the photo's uuid. Whatever tracks pending uploads probably waits forever.

In each failure branch I'll call uploadFinished(photo.getUuid(), false). The "file not usable" branch posts to a Handler on the main looper, which probably matches how uploadFinished is reached on the success path. I still need to check which thread it expects and whether the FFmpeg onFailure callback is already on the main thread. For image compression, failing the item would be too harsh. Falling back to uploadPhoto(photo, rsp) sends the uncompressed file instead. I should make sure that path cannot loop back into compression and recurse. Tests should force each failure and assert that uploadFinished fires once with false.